The HTTP parsing utility returns a generic header type from its request-parsing methods, even though what it builds is always a request header. Callers cannot tell that from the signature. The parse methods should return a request-specific header type so their types say what they actually produce.

Right now parseHttpHeader(byte[]) and parseRequestLine(String) both return HttpHeader. parseRequestLine splits the line on single spaces and builds the header from method, URL and HTTP version. That is request-line data only, so the generic name hides what the object is. I will switch both return types, the local variable in parseHttpHeader and the constructor call to HttpRequestHeader, and update the Javadoc @return to match. The parsing logic, the @Nullable contracts and the split behaviour stay exactly as they are. That includes the doubled-space empty field and ignoring fields after the third.

The type itself needs to exist with a (method, url, httpVersion) constructor and whatever getters callers use. I still need to check whether HttpHeader is renamed outright or kept for other uses. Every caller that stores the result as HttpHeader has to be updated. A test should confirm that a well-formed request line produces an HttpRequestHeader with the three fields unchanged, and that malformed or empty input still yields null.